When I open a text's Font page in the flow editor, it is broken: the page comes out zero wide, and the text menu grows upward past the top of the screen, so you cannot pick a font by hand. It should appear fully on screen at the same width as the text menu. From it you should be able to open a family, pick one of its fonts and see the text take it, then go back to the families. The search page should also work: an empty search changes nothing, "mono" narrows the list, and clearing and cancelling behave. A regression test in the editor activity tests should pin all of this down.

The editor activity tests already drive the text menu with real taps. The nearest one sets a colour on the colour panel and applies it through "change all". Nothing in the test class exercises the Font page. That is how a zero-width page, with the menu pushed above the top of the screen, could slip through: no existing assertion looks at the page's size or position. Whatever in the layout or view code makes the page measure to nothing still needs a look on its own. What I add here is the check that it shows correctly and stays usable.

For the page to have anything to show, the device needs fonts. I insert three Font rows into FontDatabase's fontDao inside runBlocking: "Brand" in Regular and Bold, which makes a two-font family, and "Brand Mono" Regular. Then I call FontManager.initAndFlowAllFont, the way the app's start does, and wait until getFontByPostScriptName finds the mono font. Only after that do I open the editor, add a text through the view model, and wait until the draft holds exactly one subtitle item.

The bug is visual, so the test has to go through the views a finger would touch, not through view-model calls. I tap llFonts and take the SubtitleFontView page, rlSubtitleTypesFontsPage. On-screen means the view's top from getLocationOnScreen is at least 0 and its bottom is at most the display's heightPixels. I settle until the page is shown and on screen, then assert that its width equals its parent's width. That matches "the text menu's width" and would fail on a zero-wide page. The on-screen check is what catches the menu growing past the top.

For the family path, I find a row in the page's recyclerView whose ivArrow is shown, because that marks a family and not a single font. Tapping it should show rvFamilyDetail and tvFamily and hide the family list. I record the font name from FontHelper.resolveFontName before the pick. Then I tap a detail row with non-empty tvFonts text whose ivSelected is not shown, so the pick really is a change. I settle until resolveFontName differs. After that I tap ivBack and check that the family list is back and the page still on screen.

The search page has a few edge cases worth pinning. Tapping searchHeader inside contentLayout opens searchLayout, which must also be on screen. Submitting an empty field with IME_ACTION_SEARCH must leave the suggestions showing "Regular" and must not change the text's font. Typing "mono" must leave only font rows, identified by tvFonts, whose names contain "mono", ignoring case. Group title rows may stay, which is why I filter on tvFonts and not on every TextView. icSearchClear must empty the field and bring the suggestions back. tvSearchCancel must hide the search page and show contentLayout again, with the picked font still on the text.

I use settle and waitUntil throughout, not fixed sleeps, because the font flow and the RecyclerView layout are asynchronous. New imports cover SubtitleFontView, FontHelper, FontManager, Font and FontDatabase. The test closes the controller at the end, like its neighbours.